The message classes report errors to SDK listeners with hard-coded strings such as "-4" for a timeout, which is opaque and easy to mistype. DeleteDeviceMessage's timeout should report its error through the SDK's shared, named error codes, so that every message class is consistent and readable.

Right now DeleteDeviceMessage.timeout() builds a Result and sets its error code to the literal "-4". It then fills mUnbindResult with the device id, the UNBIND type and a null user. The other message classes do the same with "-4" for timeouts and "-1" for general failures. Nothing ties these strings together, so a typo or a drift in meaning would pass unnoticed. I'll point this call at the timeout constant in SDKErrorCode and add that import.

The value the listener receives has to stay "-4". That holds only if the constant is defined as exactly that string, which I still need to confirm in SDKErrorCode. I'm leaving the rest of timeout() untouched. UnbindMessage, BindMessage, the group messages and the others get the same treatment, so all of them use one source. A test should check that DeleteDeviceMessage's timeout still delivers "-4".